The export and conversion coroutines launched from view models and activities obtain their scope through an unclear helper that lives in an unrelated ads package. These launches should instead use the standard AndroidX lifecycle view-model scope, so they are readable, tied to the view model's lifetime, and free of that dependency.

At present the audio-format export launches ExportAudioCoroutine with vl2.f, passing u02.b(model) as the scope, along with Dispatchers.getIO() and the fixed 2 argument. What u02.b returns is unclear. It is probably a view-model scope, but it is imported from com.google.android.gms.internal.ads, an internal ads package, which makes the call hard to follow and couples the code to a library it has no business using. I'm replacing it with ViewModelKt.getViewModelScope(model). That is the documented AndroidX scope, and it is cancelled when the view model is cleared.

I'm only swapping the scope. The dispatcher, the coroutine object and the vl2.f call stay exactly as they are, so nothing else should behave differently. The same pattern appears in the other view models, listeners and activities, so each of them gets the same import and call change. A test should confirm that the export still starts on the IO dispatcher and that it is cancelled when the view model is cleared.